The context held by e_2 is stored in a field named `s`, which says nothing about what it holds. Readers of TaggedHolder.build() have to look it up to see that it is the Context used for getCacheDir(). It should read as a context, with no change in behavior.

In the Context constructor, TaggedHolder builds an e_2, stores it in a local named cacheFactory, then assigns it to target. In build(), it casts target back to e_2 and reads its field `s` to call getCacheDir(). The name `s` hides that this is a Context. I want the field on e_2 renamed to `context`, with every use updated. While I'm here, I'll drop the needless local in the constructor and assign the new e_2 straight to target.

The rename reaches outside this class. The field is declared on e_2, so its declaration and any other code that reads or writes `s` on e_2 instances have to be updated too; I still need to search the project for those uses. Nothing about values changes: the same context is stored, and a null cacheDir still yields a null file. A compile across the project is the real check. Any test of build() producing the cache file under getCacheDir() should pass unchanged.